The device registry exposes two shared fields named `items` and `enabled`. These generic names hide what the fields hold: the MACs the router reports as prohibited, and whether a prohibited-list request has finished. Give them names that say what they mean, so the callback and polling code is easier to follow.

DeviceRegistry has a public list `items`. It is filled by the two prohibited-list callbacks and by NetworkHandler when a device is moved into or out of the prohibited drawer. It also has a public boolean `enabled`. This is set false just before the list request is sent and set true again when the callback finishes, on both success and error. The class comment has to explain both names because neither explains itself. I'll rename them to `prohibitedMacs` and `prohibitListReady` and update the comment to match. I'm keeping the types, the null default on the list and the true default on the flag.

Because both fields are public, every reader and writer must switch over together. That covers the activity's router-change reset and send paths, NetworkHandler, and both callback handlers. The activity's `progressMax` and `pendingName` fields are misnamed in the same way. They hold a poll delay and the prohibit status string, so I'll rename them at the same time. Other readers, such as StatusPollTask, probably still need a grep. A test should check that the flag is false while a request is outstanding and true again after the callback, whether it succeeds or fails.